The storage migration service builds its foreground notification and sends its status broadcast through unreadable calls, such as a class named i_2.e_2 with methods z, k, j, f, v, g and b, and a helper a.b(...).e(...) from an opaque import. Nobody reading the code can tell what it does, which makes it hard to maintain. The code should use the readable AndroidX notification builder and local broadcast API instead, with behaviour unchanged: same channel, icon, title, progress text, flags and broadcast action. The sibling sync and notification classes should get the same treatment.

Right now the service sets the migration-status action on an intent and posts a Runnable to a Handler. The Runnable hands the intent to a.b(this).e(intent), imported from e.p.a.a. For the notification, it creates the channel when the platform needs one, then builds it through i_2.e_2. The builder is given the channel id, the launcher icon, the text, and a "Migrating %d of %d" line only when total is above zero. It then gets f(false), v(true) and g(channel id), and b() produces the result, which goes to startForeground with the fixed NOTIFICATION_ID. Nothing about the logic is wrong. The problem is only that these names are unclear, so I have to work out from the arguments which real API each call is.

By matching argument types and how the other notification classes use the same letters, I read the calls this way. z is setSmallIcon, k is setContentTitle, j is setContentText, f is setAutoCancel, v is setOnlyAlertOnce, g is setChannelId and b is build. On the broadcast side, a.b is LocalBroadcastManager.getInstance and e is sendBroadcastSync. The synchronous variant matters because it runs on the main-looper Handler and delivers immediately. Switching to the asynchronous sendBroadcast would change timing, so I keep the sync call.

I'll replace both imports with NotificationCompat and LocalBroadcastManager and rename each call one for one. I'll keep the total > 0 guard, the Locale.ENGLISH formatting and the single notification id that reposts in place. The same mapping applies in SyncService, SyncReminderNotifier and the admin-panel and app-publish notifications. There I also need x for setProgress, o for setGroup, l for setPriority, p for setLargeIcon, i for setContentIntent and a for addAction. SyncService's k.g0 import becomes okhttp3.Response, and other uses there probably still need a look.

A test should check four things:
- the title matches the text passed in,
- the content text appears only when total is positive,
- auto-cancel is off and only-alert-once is on,
- the broadcast arrives with the STORAGE_MIGRATION_STATUS action.